The word list adapter still calls the older game-state methods `getCurrentGame`, `isWordFound` and `getWordInfo`. These no longer line up with the game controller's interface. Because of that, found words can't be highlighted green and the meaning icon can't be shown for words that have a meaning. Both behaviours need to work again.

Today `WordListAdapter` reads the controller through `gameState`. If there is a current game and it reports the word as found, the word view gets a green background and white text. If `getWordInfo` returns something for the word, the info icon is made visible, and otherwise it is set invisible. The controller's interface has been renamed, so these calls need to use its current names: `getGame`, `isFound` on the game, and `getMeaning`. I keep the logic identical, including the null guard on the game and the VISIBLE/INVISIBLE choice for the icon.

I'm doing a plain rename rather than adding compatibility shims on the controller. Shims would leave two names for the same thing. Other callers of the old names probably need the same update, so I still need to check the rest of the project.

A test should pin down three cases. With no game, nothing is highlighted. A found word is green. A word with a meaning shows the icon, and one without a meaning leaves it invisible.